The store tab no longer builds against the updated shared pieces it depends on. The HTTP callback interface, the outdated-town dialog's builder and the qualification-renewal screen's launcher were all renamed across the app, and the sibling screens already follow the new names. The navigation screen also needs a way to hand the current store's id to this tab. Bring the tab in line so the app compiles again. Behaviour must not change: type 0 still fills the store overview, and the dialog stays informational.

StoreFragment implements HttpCallback5 through onResponse and onFinish, but the interface now appears to use onSuccess and onError. MyFragment and StoreSettingActivity are moving to those names in the same change. I rename both methods and keep their bodies. onSuccess still binds only type 0 results, and onError stays empty just as onFinish was. The outdated-town dialog chain calls setCancelableOutside and setCallback, which probably no longer exist. I switch to withCanceledOnTouchOutside(false) and withExitCallback, the same names MyFragment now uses. The dialog still cannot be dismissed by tapping outside, its callbacks remain empty, and the caller still drops the tap. The renewal intent moves from RenewQualificationParentActivity.Companion to the lowercase companion accessor with createIntent, matching StoreSettingActivity.

The other need is a setter that NavigationActivity can call with the store id. I accept both the id and the token so the call fits what the navigation screen has in hand, but I only assign the id to shopID. The token already travels with every request, so storing a second copy would only invite drift. The setter may run before the view exists. That is fine because it only writes the field, which later requests read; the call order in NavigationActivity still needs a look. A check should confirm that the fragment compiles against the current interface, that an id passed in lands in shopID, that type 0 responses still reach bindStoreInfo, and that the disabled-town dialog still cannot be closed from outside.